When a layer's transform has no skew at load time and a skew is later supplied through a value callback, computing the transform matrix fails, probably with a null dereference in the skew step. Skew added at runtime should behave the same as skew present in the file, so callers can animate or override skew on any layer without crashes.

Right now the AdjustCompareBinding constructor allocates rotationMatrix, skewMatrix, scaleRotationMatrix and the 9-entry matrixValues array only in the branch where the transform carries skew. Otherwise it sets all four to null. The skew step in getMatrix is the only user of these fields, and resetMatrixValues zeroes matrixValues unconditionally. That split assumes skew is fixed at construction. A value callback can introduce skew afterwards, though, and then getMatrix reaches the skew step with null helpers.

I could allocate the helpers lazily in getMatrix the first time skew shows up. That adds a check to a hot path and won't work if the fields are final, which their assignment in both constructor branches suggests. Allocating three Matrix objects and a small array for every instance built from a transform is cheap, so I'll make the else branch allocate them too. I'll keep the branch structure as it is. The class comment and the comment in resetMatrixValues need rewording. matrixValues is probably still null for instances not built from a transform, and that path still needs a look. A test should build a transform with no skew, attach a skew through a value callback, and check that getMatrix runs and applies the skew.